GdprConsentHelper reads and writes its consent preferences through helpers whose names are unclear, b5.h0_2.J for the preferences and dp.m_2.M0 for string replacement. The rest of the consent code now goes through the standard AndroidX and Kotlin APIs, so these calls no longer fit. I want the helper to use the standard default shared preferences and the standard string replace. Behaviour must not change: the same keys, the same defaults, and the same consent counts.

Today hasAdConsent, markConsentMsgShown, getPurposeConsentCount and getVendorConsentCount each get a SharedPreferences object from b5.h0_2.J(context). The count methods also call dp.m_2.M0(string, "0", "") to drop the zeros before taking the length. Judging by the arguments, J probably returns the app's default preferences and M0 probably does a plain replace-all. Those are the files where the IABTCF_PurposeConsents and IABTCF_VendorConsents keys and the is_show_consent_msg_before flag live. The callback class is already moving to kotlin.Pair, MapsKt.hashMapOf and kotlin.jvm.internal.Intrinsics, and its import of the old runtime.Intrinsics goes away. These two helpers are the last of the unclear names in this file.

I will call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly, and kotlin.text.StringsKt.replace with ignoreCase false, so the match stays case-sensitive. I am not adding a local wrapper, because a one-line alias would just bring back an unclear layer. The defaults stay as they are: "" in hasAdConsent and "0" in the count methods. A missing key therefore still counts as 0, and the null check before replace is kept. I still need to check that nothing else calls J or M0, and that the AndroidX preference dependency is on the classpath. A test should seed default preferences with strings such as "1010" and check that the counts are 2. It should also check that a missing key gives 0, and that markConsentMsgShown sets is_show_consent_msg_before to true.